Several list screens keep the page number they request from the server in a field named `pageSize`, even though it never holds a page length. Readers take it for a size, and comments have to explain the mismatch. The name should say what the field actually holds.

In this activity, `getFans_new` passes `pageSize` into the API call where the page index belongs. The field starts at 1. The other fan and task list screens use it the same way: they compare it to 1 to choose between replacing and appending, and increment it after page 1 and after each non-empty later page. Nothing ever stores a count of items in it. The misleading name is the whole problem. In one screen the field's comment even opens with "Despite its name".

I'm renaming it to `nextPage` everywhere it appears, rather than adding comments. I'm not changing any behaviour: the starting value, the resets to 1, the checks against 1 and above 1, the increments, and the argument order into the API all stay as they are. Every use has to be renamed, including the ones in comments, which I'm rewording so they stop apologising for the name. There is nothing new to test. Existing behaviour should still show page 1 replacing the list and later pages appending.